The other-info data source needs the user's personal info to do its work. Today it can only talk to the REST API and has no way to reach the personal-info data source. It should receive that data source through dependency injection, so the dependency is supplied by the object graph and not pulled in by hand.

Right now the component builds otherInfoNDataSourceImplProvider from OtherInfoNDataSourceImpl_Factory.create with just provideResetApiProvider. So OtherInfoNDataSourceImpl is built with a RestApiHelper and nothing else. I am adding a PersonalInfoNDataSource parameter to the OtherInfoNDataSourceImpl constructor. That makes its factory take a second Provider<PersonalInfoNDataSource>, and the component wiring has to pass one. The component already has providePersonalInfoNDataSourceProvider, so I pass that binding and do not create a new one. That keeps the same ScopedProvider-wrapped instance shared. Building a separate PersonalInfoNDataSource inside the impl would bypass the graph and its scoping.

Order in initialize matters. providePersonalInfoNDataSourceProvider must be assigned before otherInfoNDataSourceImplProvider, or the factory gets null and its assert fails. I still need to confirm that order, and check that nothing creates a cycle back through other-info. A test should check that the component builds and that the other-info impl gets the same scoped personal-info instance.